The device-id interceptor is written against unclear single-letter types rather than OkHttp's public interceptor API, so it can't be plugged into a normal OkHttpClient or tested like the other interceptors moving to that API. It should keep adding the stable per-install device id header to every request, with the same behaviour as today.

Today DeviceIdInterceptor implements an interface named b0_2 with a method a taking an f_2 chain. It wraps the chain's request (the field e) in a k0_2 builder, sets X-NPO-Zapp-Device-ID with c, builds with a and hands the result on through b. The id comes from AppPreferences under nl.renrivik.prefs.DEVICE_TOKEN; a random UUID is made and stored only when none is saved yet. None of that logic needs to change. What needs to change is the surface. I want it to implement okhttp3.Interceptor, take Interceptor.Chain in intercept (declaring IOException), get a builder from chain.request().newBuilder(), call header() and build(), and pass the result to chain.proceed().

header() is the right call rather than addHeader, because it replaces any existing value. That is how I read the old c call, given how UserAgentInterceptor uses it. AppPreferences is now imported from app.settings, and I still need to confirm it exposes the same preferences and editor fields there. UserAgentInterceptor and UpgradeInterceptor are moving to the same API. A Robolectric test built like the upgrade test should pin three things: the header is present, the same id is sent on two sequential requests, and a stored token is reused rather than replaced.